ScrollableSections, the scrolling side list used by planet screens such as the outfit screen, still reaches the shared game context through the old global and old member names. The screens around it now go through the renamed context (missions, ui, gameState under a new global holder), so this class no longer fits with them. It should read screen size, mission scale and UI textures the same way its neighbours do. Dragging, the drag threshold, tapping a section and the wall and backing sprites must look and behave as before.

ScrollableSections takes its GameContext from Game.context in five places: the constructor, which sets topY to the screen height; onTouchDown, which checks whether a touch lands in the right strip of width sideWidth; the move handler, which works out the drag delta and compares it with an eighth of the mission scale; and the release handler, which maps a tap to a section. init builds the side wall and the black backing sprite. It sizes the wall from missionManager.tileSize times 0.6 and loads textures through textureManager.getTexture.

The neighbouring screens have moved to a different access path. CargoBayScreen and PlanetOutfitScreen now take GameContext from GameController.resources. They read the scale from missions.scaleX and load textures through ui.findSlot. This class still uses the old names. The fix is to point it at the same global and the same members so it fits with the rest.

I am keeping this a straight rename rather than passing the context in through the constructor or init. Every other screen in this set reads the global directly, and changing how ScrollableSections gets its context would touch its callers as well. That is a separate decision from this one. The local GameContext variables stay as they are; only their source changes.

One point needs care. init used tileSize for the wall width, and the drag threshold used scale. The context the other screens use exposes scaleX as the unit, so both places now read missions.scaleX. The threshold keeps its 0.125 factor and the wall keeps its 0.6 factor. If the old tileSize and scale held different values, the wall would now come out a different width, and the wall and back sprites are placed using that width. I should check what tileSize was set to before I treat the wall as unchanged. The texture lookups for ui_section_wall and black now go through ui.findSlot, which the other screens use for the same purpose.

Any other code that still names Game.context, missionManager or textureManager will need the same treatment; I will search the project for them. A useful test builds the sections on a known screen size. It should check that a touch just inside the right strip starts a drag and one just outside does not. It should check that a vertical move larger than scaleX times 0.125 clears touchedSection while a smaller one does not. It should also check that a tap with no drag still picks the section under the finger. Checking the wall sprite's position against sideWidth and scaleX would catch a wrong width.